Calls to fetchSyncState across the download sync result managers still pass the sync-state key by an outdated argument name, so they no longer compile against the persistence API. Bring these call sites back in line so the project builds and schedule activity-code syncing keeps working.

In ScheduleActivityCodesKeyValueDownloadSyncResultManager's blob branch, I read the stored state with fetchSyncState(syncStateKey = ScheduleActivityCodesKeyValueSyncStateSerialization.syncStateKey). I then hand its payload, or null when nothing is stored yet, to projectSyncBlobsRepository.upsert as the previous payload, along with the new payload that wraps nextSyncToken. The parameter on fetchSyncState is now named key, so the named argument no longer resolves. The fix is simply to pass key =. I keep the named form and don't switch to a positional call, the way the RfiV3 and Correspondence managers do it. That keeps the call readable and consistent with the sibling schedule managers, which make the same rename.

Nothing changes in behaviour. The key, the null handling for a first sync, and the upsert arguments all stay as they are. The other managers need the same kind of renames, for fetchSyncState, the WithNewSyncState fields, the upsert parameters and the Payload/JsonBlob constructors. A compile of the module is the real check. A test would only confirm that a null stored state still leads to a null previous payload in the upsert.